PinCodeViewModel exposes the same state under several alias names, such as pageMode, pageModeStatus and launchFrom all pointing at modeStatus. That makes screens hard to follow and easy to get wrong. We want one name per value, with every screen reading the same one, and PrivateFolderActivity imported from its correct package.

PinCodeViewModel currently backs pageMode, pageModeStatus and launchFrom with getters onto modeStatus. currentStep forwards to currentMode and lockType to uiMode. gesturePassword forwards to patternCode, and privateAbType to abConfig. This fragment in NewCPlanEmailFragment reads pinCodeViewModel.pageMode, so once the aliases are collapsed it has to read modeStatus directly. It also imports PrivateFolderActivity from the activities package, and that class now lives under help.activities, so the import must follow. I could keep the aliases as thin getters, but then the confusion stays. Dropping them and renaming the call sites keeps a single LiveData per value.

The behaviour should not change. The aliases were getters onto the same MutableLiveData, so modeStatus carries exactly what pageMode did. gesturePassword becomes its own field, and updatePassword writes it directly. Every other reader of the removed names, in the email, security-question and click-listener classes, must switch too. A build plus a check that the mode value set before showing the email page is restored here covers it.